The position detail fragment still checks login, reads the current user, formats reward amounts and hides the keyboard through older helpers that the rest of the app is moving off. Screens that show the same data may therefore drift apart in how they decide "logged in" or "this is my position" and in how they format money. The fragment should use the same shared session, money-formatting and screen helpers as the other screens, with behaviour unchanged. Own-position detection, the two reward lines, the login redirects on chat/add/set-jianbi and keyboard hiding on resume should all work as before.

Today PositionInfoFragment takes three kinds of help from older classes. AppConfigUtil.isLogin() and AppConfigUtil.getUserInfo(getActivity()).UserID decide login state and whether the loaded position is the user's own, by comparing against recruiter.UserNo. FeeFormatUtil.formatFee fills tvReward1 with the reward and tvReward2 with a tenth of it. InputUtil.hideSoftInput runs in onResume. The same migration is going on in other screens: PositionSeeActivity, MessageManagerActivity and ResumeDetailsMyActivity move to UserSession, and ServiceNoticeFragment moves to MoneyFormat. This fragment is one of the places still on the old calls, so I am bringing it into line.

The mapping is mostly one to one. AppConfigUtil.isLogin() becomes UserSession.isLoggedIn(getActivity()). The new call takes a context, so every call site passes getActivity(): the own-position check and the three click branches tvChat, tvAdd and tvSetJianbi. The user lookup becomes UserSession.getUserInfo(getActivity()).UserID, the same accessor MessageManagerActivity and HRResumeDetailsActivity are moving to. For the two reward lines, the single-argument FeeFormatUtil.formatFee(int) becomes MoneyFormat.formatWithComma, which is what ServiceNoticeFragment uses for its plain integer amounts. I do not use the context-taking formatYuan variant that ResumeDetailsMyActivity uses, because that one replaces the two-argument formatFee(context, fee), and this file only calls the single-argument form. InputUtil.hideSoftInput becomes ScreenUtil.hideKeyboard. Its import swaps from InputUtil to ScreenUtil in the base library util package.

I am keeping the surrounding logic exactly as it is. The own-position test still calls equals on recruiter.UserNo, so a null UserNo would throw just as before. I am not reworking that here, because this change is only about which helpers are called. The tvReward2 text is still built from formatting Reward/10 and then adding "." and the last character of String.valueOf(item.Reward). The code comment gives the example that 1234 shows 123 followed by ".4". That result only matches if formatWithComma formats small integers the same way formatFee did. I still need to confirm that, for example whether either method adds grouping separators or a currency sign.

The new calls need a context. In onResume and the click handlers the fragment is attached, so getActivity() should be non-null there. The own-position check sits in what is probably a request callback, though. If that callback can arrive after the fragment is detached, getActivity() could be null. The old code already passed getActivity() to getUserInfo there, so the risk is not new. I should still check how UserSession handles a null context.

Beyond this file, the imports of AppConfigUtil, FeeFormatUtil and InputUtil go away. Whether those classes can then be deleted depends on other callers I still need to look for. PositionSeeActivity calls UserSession.getUserId() with no context while this file uses getUserInfo(context).UserID. Both should resolve to the same user, which is worth checking so that own-position detection agrees between the two screens.

A test should cover four things. First, a logged-in user viewing their own position gets isOwnPosition true, and another recruiter's position gives false. Second, a logged-out user tapping tvChat, tvAdd or tvSetJianbi is sent to LoginActivity with login_on_type "1". Third, a reward such as 1234 renders the same strings in tvReward1 and tvReward2 as before. Fourth, the soft keyboard is hidden after resume.